The Gson parsing in the network response handlers is hard to read. The TypeToken locals have misleading or meaningless names, such as calnderType in the login handler, and some fromJson results carry redundant casts. Clean this up so the handlers read consistently, without changing parsing behaviour.

In LoginApi's onResponse, the code builds a TypeToken for LoginResponse and stores it in a local called calnderType, which suggests a calendar type that has nothing to do with login. It then casts the result of gson.fromJson to LoginResponse. Gson's fromJson(String, Type) is generic in its return type, so the result is already assignable to LoginResponse and the cast adds nothing. The same pattern probably appears in other requesters. LoginRequest uses fooType, and SignRequirementRequester uses a single-letter e and also casts.

I'm renaming each local to type and dropping the casts. This is purely cosmetic. The TypeToken anonymous subclass stays, because the comment relies on it to keep the type readable at runtime. The isSuccess branch, the catch that turns failures into ApiError, and the callback calls stay as they are. I want this to compile with no new unchecked warnings. Existing tests for a successful login and for a malformed reply should still pass unchanged, and that should be the check.